When a photo is taken or picked and recompressed in place, a failed write is only printed, and the result listener still gets the file, which may be broken or half-written. A write error also leaves the output stream open. Also, the fragment cannot be built without a Context argument, which Android needs when it recreates fragments. Failures should stop delivery, and the stream should always close.

Right now `compress` decodes the image, re-encodes it as JPEG into a byte buffer, and writes that buffer over the source path. Both `FileNotFoundException` and `IOException` are caught and only printed. The caller in the result handling then calls `onResult` with `new File(photoPath)` anyway, so a listener can receive a truncated or stale file with no sign that anything went wrong. If `write` or `flush` throws, `close` is skipped and the stream leaks. I want the compression to report success. Changing the public `compress` signature could break outside callers, so I keep it as a void wrapper around a private `compressFile` that returns a boolean. The result path checks that value and returns without calling the listener on failure. Throwing from the handler would be worse, because nothing upstream expects it. The write and flush go inside a try/finally so `close` always runs. An exception from `close` itself still lands in the `IOException` branch and counts as failure.

Separately, PhotoUtils extends Fragment but only has a `PhotoUtils(Context)` constructor. The framework probably needs a public no-arg one to recreate it. I add an empty one. With it `mCropParams` stays null, so code paths that touch it after recreation still need a look. A test should pin down that a failed write means no `onResult` call, and that a successful one delivers the file at `mCropParams.src`.